Sending a text in the messages screen only works through the screen itself. Finding the stored conversation, creating one on the first message to a contact or group, and building the socket_new_message payload all read and write the screen's fields, so none of it can be checked or reused without a running activity. Also, if building the payload fails partway, a half-filled payload is still emitted to the socket. I want these steps usable and testable on their own, given their inputs, and a message should only be emitted once its payload is complete.

Today `findConversation()` is an instance method that queries Realm by `conversationId` when it is non-zero. Otherwise it queries by `groupID` for groups, or by `isGroup == false` and `RecipientID` for one-to-one chats. `createConversation()` takes a new id from `RealmBackupRestore.nextConversationId()`, assigns it straight to the `conversationId` field, and names the conversation from `ToolbarTitle`. `sendMessage()` then builds a `JSONObject` inline from `senderId`, the phone number, a formatted date and the "null" file fields. The emit to `mSocket` sits after the try/catch, so a `JSONException` thrown while filling the payload still sends whatever was put in before the failure.

Each of these three pieces reads hidden state: the realm, the ids, the toolbar text. That is why none of them can be exercised without the activity. I want each one to take what it needs as parameters and return a result, so I am making them static. `findConversation(realm, recipientId, groupId, isGroup)` returns the match or null. `createConversation(realm, recipientId, groupId, isGroup, name)` returns the new id and leaves the caller to assign `conversationId`. A static `payload(context, senderName, recipientId, groupId, isGroup, text)` returns the JSON.

I am dropping the `conversationId` shortcut from the lookup. A static lookup keyed on the contact or group is what a caller outside the screen has. In `loadMessages` the id comes from the lookup anyway, and in `sendMessage` the question is really whether a conversation with this contact or group exists. One thing needs a look: whether the screen is ever opened with a `conversationId` whose stored conversation would not match by recipient or group. If it is, the result now depends only on the recipient or group. I could have kept an optional id parameter, but that would bring the hidden state back into the signature.

The payload helper has no access to the activity's `senderId`, so it takes the sender from `PreferenceManager.getCurrentUserId(context)` and the phone from `PreferenceManager.getPhoneNumber(context)`. These are probably the same values the screen already holds, since `senderId` should be the signed-in user. The Realm transactions still use the field. The date is formatted inside the helper, and `sendMessage` reads it back with `payload.getString("date")`. That way the stored message and the emitted payload carry the same timestamp rather than two separate `new Date()` calls. `messageId` and `registered_id` stay outside the helper because they only exist once the store write has happened. For groups the id comes from the last entry in `messages`.

The emit moves inside the try, after the transactions. A failure while building or completing the payload is now only logged and nothing goes to the socket. The input is cleared and the EventBus `Pusher` is still posted as before. The one-to-one transaction now receives `PreferenceManager.getPhoneNumber(this)` directly, since the local `phone` variable goes away. The new helper needs an `android.content.Context` import. I should also confirm that nothing else calls the old no-argument `findConversation()` or `createConversation()`.

A test should check the following. The payload has `recipientId` set to 0 and `groupID` set for groups, and the reverse for one-to-one chats. All seven file fields are the string "null". `senderName` is "null" when no username is passed. The date follows the `yyyy-MM-dd HH:mm:ss` pattern. The lookup must not match a group conversation for a recipient id. Creating a conversation stores it with the returned id, the given name and an unread counter of "0", and a later lookup finds it.